Each collage editor test class (the four-, five- and six-photo collages and the love collage) carries its own copy of the same plumbing. Each one starts and stops the stub frame server, grants the image permissions, walks from the menu through the frame grid to the editor, waits for the progress dialog, and taps the collage view. Each also makes coloured test photos, answers the picker's result and grabs the rendered view as a bitmap. SixPhotoCollageTest even reaches into LoveCollageTest for static helpers. I want this shared setup in one place, so each test class keeps only what is specific to its editor.

Today SixPhotoCollageTest runs under RobolectricTestRunner with native graphics and does all of its own setup. It starts a FrameContentServer over stubs/frames in a @Before method, points ApiConfig.baseUrl at it, grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and stops the server in @After. Its pickFrame builds CollageActivity and clicks btnSixPhoto. It then builds SixPhotoCollageActivity from the next started intent, waits for the grid adapter, asserts 15 cells and clicks the chosen one. openEditor builds CollageEditorActivity5 and waits until saveDialog is no longer showing. There are also tap and click helpers, a shown method that draws magicView onto a Canvas, and a single-colour photo writer. It borrows waitFor and a two-colour photo from LoveCollageTest. The five-, four-photo and love collage tests repeat almost all of this. The only real differences are the menu button, the frame activity, the editor class, which dialog signals loading is done, and which view takes touches.

The duplication is the problem. A change to the stub server or the permission list has to be made in every class. Cross-class static imports, such as LoveCollageTest.waitFor, tie the test classes together for no good reason. I'll move the common parts into a generic base class, EditorTestBase, typed on the editor activity. Its constructor takes the menu button id, the frame activity class, the editor class, and two lambdas: one reads the loading dialog (saveDialog here, progressDialog elsewhere) and one reads the touch view (magicView here, collageView elsewhere). I prefer constructor lambdas to abstract getter methods because each subclass then describes itself in a single super call. A shared helper class of statics would not suit, because it cannot hold the server lifecycle or the editor field.

The frame count in the grid is the awkward part. Six-photo asserts a literal 15. Five-photo asserts FrameData.frameIds.length and four-photo asserts ImageResources.frameIds.length. So the base should offer pickFrame(index, expectedCount) and leave the single-argument pickFrame as something each subclass overrides. Here it delegates with 15. openEditor(index) and open(intent) go into the base and set the protected editor field. The thePhotoDialogs test no longer needs the returned controller, so it just calls openEditor(0).

The photo helper should be general, taking a name, a width and height, and two colours. The local single-colour photo then becomes a 400 by 400 call with the same colour twice. The halves image becomes photo("halves.png", 60, 40, RED, BLUE), and I must check that those dimensions match what LoveCollageTest used to produce so the flip assertions still hold. answer gets a base version that takes the started class, the extra key, the file and a wait condition. The local overload keeps only its condition: the photo count, the tag matching the path, and the dialog gone. shown reads from a base screen() bitmap. Raw ACTION_DOWN and ACTION_MOVE dispatches become touch(action, x, y). The offline network setup becomes offlineFrameScreen(). framePixel and at stay here, now private, because they depend on this category's frame files and on computeDrawRect.

Once the helpers move out, a lot of imports become dead: Activity, Canvas, ConnectivityManager, Looper, FileOutputStream, the JUnit lifecycle annotations, the runner, GraphicsMode, Robolectric, RuntimeEnvironment and ActivityController. The runner and GraphicsMode annotations have to sit on the base so subclasses still run with native graphics. The other test classes need the same conversion, and LoveCollageTest loses its setup fields. Anything else that still imports its static helpers needs a look.

This is a pure refactor, so the existing tests are the check. Frame selection should still pass the trans7 and 007.png assertions and the frame-pixel comparison. The offline toast text must be unchanged. Colour reads through screen() should give the same pixels as before, including the red edge at (120,132) after the drag. All four collage suites should pass unchanged against the shared base.